The generated-style binding classes, this toolbar-with-title binding included, refer to the data binding library through unclear names: `androidx.databinding.e_2`, `ViewDataBinding.T` and `androidx.databinding.m.a.dataBinding`. These do not match the library's public API, so the bindings probably fail to build or resolve against the real dependency. They should use the library's actual public types and resources, with no change in behaviour.

Right now the `ToolbarTitleBinding` constructor takes an `e_2` binding component. It fills a three-slot array through `ViewDataBinding.T` with `sViewsWithIds`. It then hands the toolbar at slot 1 and the title to `ToolbarBaseBinding`, clears the tag on `mboundView0`, and tags the root with `m.a.dataBinding`. The logic is right, but the names it depends on are not the ones the library exposes. The fix is to point at `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I could add local shim classes with the odd names instead, but that would couple the project to names nothing else uses and would hide the real API. A straight rename is cleaner.

The slot count, the cast order, the `0` passed to super and the initial `mDirtyFlags` of `0x1L` all stay as they are. The same substitution is needed in `HistoryBinding`, `HeaderBinding2`, `ColorItemBinding`, `DividerHeaderBinding`, `TextStyleBindingImpl2`, `RefreshListBinding` and probably other bindings in the project. Any leftover reference to the old names still needs a search.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding through the `dataBinding` tag. It should also check that the toolbar and title fields are non-null and that `hasPendingBindings()` is true before the first `executeBindings`.